In the growing-tree student screen, picking a school that has no classes leaves the previous class selected. The old class's students are requested and shown under the new school. Switching to a class-less school should clear the class selection and the student list, and it should not request any students.

Right now iniClassData sets csid and the class dropdown text only when the chosen school's classinfos list is non-empty. It then always calls getClassStudentData. For a school with no classes, csid still holds the previous school's class id, so the request fetches that class's students. The adapter and dropdown text also keep showing stale data. I'll add an else branch that clears csid, blanks ddlvClass's show text and passes null to growingTreetListAdapter.setData. I'll also guard getClassStudentData with a non-empty csid check. Guarding on csid rather than the classinfos size also covers a case where csid was never set. That assumes csid starts out non-null, which I should check.

The sibling screens need similar treatment, and I'm applying it there, though FilemanagementActivity only clears csid and the class text without guarding its request. I also need to confirm that setData accepts null without crashing. A test should switch from a school with classes to one without. It should assert that no student request goes out, that the list is empty and that the class text is blank. It should then switch back and check that students load for the first class again.